Tap-to-focus on the camera screen misbehaves in three ways. After a photo is taken, tapping the preview no longer focuses. Pressing the shutter without camera permission should quietly do nothing and leave the shot count hidden, but there is no camera to shoot with and the tap leaves focusing paused. When the camera does focus on a tap, it focuses on the wrong part of the scene, because the tapped spot is not turned to match the sensor. Users should be able to tap and focus where they touched, before and after every shot, and the test suite should cover all three cases.

Today the shutter handler sets capturing to true before any of its early returns, so focusAt stops starting a focus even when the tap ends without a picture. Nothing in onPictureTaken clears the flag. It only saves the bitmap, makes the button clickable again and restarts the preview. So after the first shot, focusing probably stays paused for the life of the activity. The auto-focus loop message that arrived during capture is likely dropped too, so the loop would not resume by itself. If there is no camera permission, the else branch calls takePicture on a camera that is null.

The fix in the activity is to set capturing only at the moment takePicture is really called, and only when camera is not null. onPictureTaken then clears the flag and queues the focus message again 500 ms later. onPause also clears the flag, because a pending shot is dropped when the camera is released. I considered clearing the flag in the early-return paths instead. But setting it later keeps one rule that is easy to check: the flag is true only while a picture is in flight.

The focus area is a separate bug in OverCameraView. It maps the tapped rectangle to -1000..1000 using the view's own axes. Camera areas are in sensor space, and CameraPreview shows the sensor turned 90 degrees clockwise. So the view's top is the sensor's left, and the view's left is the sensor's bottom. The mapping has to swap the axes and negate the view's x, which also swaps left and right, so the Rect stays well formed.

In this test class, the shutter now goes through Utils.isFastDoubleClick(1000), and that depends on the static Utils.lastClickTime. The static value outlives a test while the Robolectric clock resets, so a second shutter test could be rejected as a double click. A @Before hook sets it back to 0.

The tests should pin down three things. First, starting the activity without granting permission and pressing the shutter leaves count_tv GONE. Second, with the PhotoCamera shadow delivering a picture, one shot brings the count to "1", and then an ACTION_DOWN at (100, 100) makes the shadow camera report hasRequestedAutoFocus. Third, with max focus areas set to 1 on the shadow parameters, a tap near the preview's top left gives a focus area whose centre has a negative x and a positive y, which is the sensor's bottom left. That sign check keeps the test independent of the exact view size. I read the camera field with ReflectionHelpers, since the test needs the same device the activity holds.